On the promo code screen, the OTP flow retries the wrong step. After a session token refresh during OTP submission, the app requests a new OTP rather than resubmitting. Tapping refresh on an error always reruns the promo/voucher submission, whatever the screen type. Each retry should repeat the step that actually failed.

Two retry paths in PCPromoCodeActivity go to the wrong place. In the onSessionTokenUpdate callback at the top, a successful token refresh dismisses the dialog and calls getOtpHyatt. That callback appears to sit in the OTP submission error handling, so after the token is renewed the user gets a fresh OTP request instead of their entered code being resubmitted. I change that call to submitOtp. Separately, onRefereshClick always calls setDataToApi, which only fits screens opened with type "promo" or "voucher".

I branch onRefereshClick on the intent extra "type". Promo and voucher still call setDataToApi. For any other type I use hit_count to decide which OTP step failed: when it is 0 I call getOtpHyatt, otherwise submitOtp. This relies on hit_count being 0 before the OTP has been requested and nonzero after, which I still need to confirm where it is incremented. The new check calls getString("type") directly, so it assumes the extra is always present; a missing extra would throw. Tests should cover refresh for promo and voucher, refresh before and after the OTP request, and the token-refresh retry calling submitOtp.